The resource-provider code that builds locale-to-file tables and sorted name lists calls collection helpers through short names like `CollectionsKt.y0` and `ArraysKt.e0`. A reader cannot tell from those names what the calls do. Only the nearby comments hint that one sorts with a comparator and the other turns an array into a `Set`. The same problem appears in several provider classes. These calls should read as the standard operations they are, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same: same ordering, same sets, same endpoints.

In `LazyValueProvider.invoke`, case 1 takes the list from `SortedItems.items`, passes it with a `SwitchComparator(2)` to `CollectionsKt.y0`, and then walks the result to collect names. The comment above it says the headers come back sorted by that comparator and that an empty item list gives an empty list. So `y0` is a sort-with-comparator that returns a `List`.

Further down, every locale entry builds its tag group through `ArraysKt.e0` over a two-element `LocaleTag` array. That array holds a `LanguageQualifier` and a `RegionTag`, for example "da" with "DK" or "zh" with "HK". The result goes into a `Set` variable and then into a `ResolvedEndpoint` with a path, size and offset. The final `endpoints` array is also collapsed through `e0` into `eps`, which feeds `ProductSetFilter`. So `e0` is array-to-set.

The code works. The problem is that the names say nothing. Someone checking whether `values-zh-rTW` is paired with the right tags has to trust that `e0` really builds a set rather than, say, a list or a filtered copy. The reason these calls have such short names is unclear. What matters is that the project's collections library also offers the same operations under their descriptive names, `sortedWith` and `toSet`. Switching to those is the smallest change that makes intent obvious.

The alternative would be a local helper or a comment beside each call. That only adds more indirection and would repeat across two dozen locale entries. Calling the well-known names directly is clearer and keeps the call sites shaped as they are. I still need to confirm that `CollectionsKt.sortedWith` accepts the list-and-comparator arguments used here, and that `ArraysKt.toSet` accepts a `LocaleTag[]` and the `endpoints` array, so overload resolution does not pick something different.

The same pattern appears in `IndexedProvider`, which sorts `SortedItems.lazyItems` with `ComparatorByIndex(2)` and builds locale sets the same way. It also appears in `LazyValueSupplier2` and `ProviderLambda2`, which construct `ResolvedEndpoint`s from the same kind of two-tag sets. Those need the identical renaming, or the codebase ends up half readable. Any other class using `y0` or `e0` for these purposes probably needs a search and the same treatment.

Edge cases come down to behaviour preservation. A sort must stay stable and keep the comparator's order, including for an empty input. A set built from two distinct tags must contain exactly those two. When `eps` is built from `endpoints`, set semantics apply, so two equal `ResolvedEndpoint`s would collapse. The three Chinese regions must stay distinct because their `RegionTag`s differ. A test should pin down four things:
- the names returned by case 1 follow `SwitchComparator(2)` order, and an empty source list gives an empty result;
- each locale endpoint's tag set equals the expected language-and-region pair;
- the size of the endpoint set used for `ProductSetFilter` matches the number of distinct endpoints;
- the zh-CN, zh-HK and zh-TW entries resolve to their own files.